The Messages tab test (J50) is too weak to tell us anything. It plants a single follow notice straight into the stub server, and then it only checks that the You list has at least one item. It never shows that notices produced by real actions in the app reach the inbox, or that they are rendered correctly. I want the journey done end to end. Another user follows a singer, likes their recording and comments on it through the app. The singer then signs back in and opens the Messages tab. The You list should show exactly those three notices, each attributed to that user and timed just now.

Today messagesTabShowsTheUsersNotices launches MainActivity and signs in. It calls ChatRoutes.onFollow("9001", me) to plant one notice on the server side, clears the server log, taps main_tab_message, and waits until youList(main) has any items in its adapter. It then asserts that "GET /messages/newme" was requested and that getItemCount() is above zero. Nothing ties the notice to an action a person took in the app. The count check would also pass if the adapter held only a header or a placeholder row. Nothing checks who the notice is from or how its time is shown.

What I want is for the notices to come from the app's own flows. The singer must be a real account I can log back into, so I register with a unique email built from System.nanoTime() and the password "secret1", and keep the returned id. I give them a recording through BrowseRoutes.addRecording with a user and a song. Then AppHost.signIn() puts a second user, the fan, in the session. The fan opens sm://profileinfo for the singer via UrlRouter and taps btn_profile_action to follow. The fan opens sm://playrecording for the recording id, taps lyt_like, types "Lovely voice" into et_content inside input_view, and clicks the last child of its container, which is probably the send button. I finish both pages and log back in as the singer with AppHost.logIn.

I considered adding two more ChatRoutes calls for the like and the comment, but that repeats the old weakness. It tests the stub, not whether the app's like and comment actions produce notices. Driving the real screens is the same approach the sibling rank and gift-rank tests now take, so the suites read alike.

Counting items is the other trap. The adapter may hold models that are not notices, so I add a small notices helper. It returns 0 when the fragment is null, and otherwise counts the models that are BaseMessageContent. The wait becomes notices(youList(main)) >= 3, and the assertion is assertEquals(3, notices(you)). That guards against duplicates, and against a notice going missing while some other row keeps the count up. I clear the server log only after logging back in, so the "GET /messages/newme" check still proves the tab itself made that request.

For content, I call getMessageContent(main).toString() on each notice. The text must start with "User " + fan + " ", which is probably how the display shows a user who has no nickname. It must end with FormatUtils.formatRelativeTime(true, now in seconds), which should match the "just now" wording as long as the test runs quickly. One edge case is a notice stamped across a boundary of that format. I accept that risk because the whole journey runs in a few seconds of AppHost.follow waits. The fan's id comes back from signIn, so I don't hard-code it.

Other work goes with this. AppHost needs registerEmail and logIn if they don't already exist. The stub server has to turn follows, likes and comments into notices for the recording's owner. It probably needs to route "User <id>" naming for accounts without nicknames. The ChatRoutes import goes in favour of BrowseRoutes. The test pins down three things. The three actions yield exactly three notices for the singer. Each notice names the acting user. Each one is timed now.